Two things in area and tree-music handling misbehave. First, if someone hand-edits the tree-areas config file and leaves it unparseable, creating and confirming a new area should not overwrite that file. The user should see that the save failed, and the broken file should stay as it was so the edits can be recovered. Second, when a player turns tree-music volume down to 0%, that mute should last into the next game session instead of going back to some audible level.

In AreaMusicJobsTest I want end-to-end coverage for both behaviours. For the areas file, I write a truncated JSON document into game/config/emoteselect-tree-areas.json in a fresh temp game dir, then start a client. In that client I create an area at 40,40 to 44,44 and press "Fertig". Today the load probably treats a parse failure as an empty list and the next save writes a clean list over the user's file. The better behaviour is to notice that the file could not be parsed and refuse to save. That way the existing "Bereich ist leer oder überschneidet einen anderen" message tells the user it failed. The other option is quietly backing up and replacing the file, but that still hides the failure, so I prefer refusing. The test pins both parts: the message appears, and the file's bytes are exactly "{\"areas\": [" afterwards. I close the client in a finally block so a failing assertion doesn't leak a process.

For volume, I click the "-" button in the Lautstärke row 15 times to be sure it reaches the floor and check that "Lautstärke 0%" is shown. Then I close the client and restart it from the same game dir's parent with the same name. I reopen the Musik page and expect 0% again. The likely cause is that a stored zero is read as "unset" and replaced by a default, or that a zero volume is never written. That code still needs a look; the fix must keep 0 as a real value.

The chat-file test in FriendJobsTest follows the same rule: a file that is cut short is not saved over when the next messages arrive. The loading code behind chat.json, tree areas and music settings should be checked for the same fallback.